The camera screen's activity reaches the support library and the logger through short, unclear names instead of their public APIs. That makes it hard to read and ties it to names the real libraries don't provide. It should use the documented support-library and SLF4J APIs without changing behaviour: the camera fragment still shows first, and picking a thumbnail still opens a preview that back dismisses.

Right now `CameraActivity` extends `android.support.v7.app.e` and builds its logger from `org.c.c_2` via `d_2.a`. Its fragment work goes through chains like `g().a().a(...).c()`. From how they are used, `g()` is the support fragment manager, `a()` begins a transaction, and `c()` commits. In the preview swap, `b(cameraFragment)` hides the camera fragment, `a(R.id.fragmentContainer, pictureFragment)` adds the preview, and `a((String) null)` puts the transaction on the back stack. The comment there confirms the intent: hide rather than remove, so back returns to the live camera. I'll switch these to `AppCompatActivity`, `org.slf4j.Logger` and `LoggerFactory.getLogger`, and `getSupportFragmentManager().beginTransaction()` with `add`, `hide`, `addToBackStack` and `commit`. The related fragments, pager and adapters get the same treatment, so the names line up across the app.

The main risk is picking the wrong public method for an overloaded short name. `a(...)` means both "add" and "addToBackStack" here, and `b` must become `hide`, not `remove` or `replace`. If it became remove, the camera fragment would be torn down, and back would return to a fresh camera instead of the hidden one. I'll keep the `(String) null` cast so the call is unambiguous. The same care applies to the other lifecycle and adapter methods that get real names elsewhere, for example `onCreate`, `onActivityCreated` and `onBindViewHolder`. Those have to actually override the framework methods, or their @Override annotations would stop them compiling.

A test should check three things. Opening the activity adds the camera fragment to `fragmentContainer`. Selecting a thumbnail leaves the camera fragment added but hidden while the preview is visible. Pressing back pops only the preview and shows the same camera fragment again.